The news fragments declare their sneak-peek renderer builder and renderer callbacks with opaque types named `ga.e` and `ga.d`. These should be the real Renderers library types, `RendererBuilder` and `Renderer`, so the code reads clearly and matches the library the renderer classes now build on.

Right now MagazineFragment overrides `createSneakPeekRendererBuilder()` to return a `ga.e`, which is simply `newsListRendererBuilder`. It also overrides `setUpCallbacks(ga.d renderer)`, which calls super and then sets up a callback for each renderer type. Those short names say nothing about what the types are. Other parts of the module are moving onto `com.pedrogomez.renderers`: NativeAdRenderer now extends `Renderer<NativeAdModel>`, and NewsListRendererBuilder adds `Renderer<CustomSectionModel>` prototypes. So the signatures here should use `RendererBuilder` and `Renderer` directly.

I'm switching both signatures and importing the two classes. The `@Override` annotations mean SneakPeekListFragment has to declare the same types, and so does NewsListFragment, which gets the same treatment. That base class probably also needs updating, and I'll check that. I'm keeping the raw `Renderer` and `RendererBuilder` types instead of adding generics. This list mixes several model types, and the per-type branching in `setUpCallbacks` relies on instanceof checks, which work the same on the raw type. The return stays `@Nullable` in MagazineFragment and stays `@NonNull` in NewsListFragment. A compile check is the main proof. A test should confirm that each renderer type still gets its callbacks.